The prompt dialog's setters carry a bare "_2" suffix (setContent_2, setLeftButton_2 and so on) that says nothing about what they set. Callers such as the cart's remove-item confirmation should read clearly, with each setter named for the text it sets, and behave exactly as before.

In showRemoveDialog the cart builds a PromptDialog2 by chaining setDialogTitle_2, setContent_2, setLeftButton_2 and setRightButton_2. It sets the title "温馨提示", the removal question, a "取消" button with no listener, and a "确认" button whose ButtonClickListener handles the deletion. The "_2" suffix is probably left over from the dialog class and tells a reader nothing. The setters are being renamed to text-oriented names, so every caller has to follow. I will point this chain at setDialogTitleText, setContentText, setLeftButtonText and setRightButtonText and keep the strings and the listener as they are.

I could keep the old names as deprecated aliases, but two names for the same setter would just keep the confusion going. Updating every caller is cleaner. The fluent chain depends on each renamed setter still returning the dialog, and I still need to check that. The pinduoduo authorization fragment needs the same rename, and any other PromptDialog2 users need a search. A test should confirm that the remove dialog still shows the same title, message and button labels, and that confirming still removes the item.